Code that waits on the startup gate for the application's init hooks to finish gets no signal today, because nothing announces that initialization is complete. Once the platform, dependency, runtime-property and process-specific hooks have run, in every process, the application should raise the startup event (100) so that waiting work can go ahead.

Today onCreate in PlatformApplication runs its hooks in a fixed order: platform, dependencies, runtime properties, then initForPackageProcess or the main-process hook depending on the process. It then returns without telling anyone. StartupGate waits for event 100, so anything blocked on it has no point where that wait ends. The right moment to raise the event is after the main/package branch. That is the only place in onCreate that runs in every process and comes after all the hooks. Putting it inside each hook would spread the responsibility across subclasses.

I send the event through ServiceLocator.getEventService().sendEvent(100), which needs an import of app.instant.ServiceLocator. I also update the class doc to describe the new behavior. The event service probably has to be usable by the time onCreate finishes, so I still need to check where ServiceLocator sets it up, perhaps in the dependencies hook. If a hook throws, the event is never sent. A test should confirm that event 100 is sent exactly once, after the hooks, in both the main process and a non-main process.